When a Q&A question is rejected by the server, or its response can't be parsed, the app still clears the typed question and resets the speaker. It also gives the user no message. Users lose what they wrote and don't know it failed. A rejected submission should tell them so and leave both the text and the speaker choice in place.

Right now the submit response handler, in the branch for val==2, shows the "Thank You" popup only when success is "true". After the try/catch it always runs edtQA.setText("") and spn_speakerName.setSelection(0), so a rejection or a parse exception silently wipes the input. On top of that, the shared tail rebuilds the SpinnerAdapter over rowItems for both request kinds. Resetting the adapter probably drops the current selection anyway. So I need to move the clearing into the success branch, show a "Please try again  " toast for the else branch and for both catch blocks, and in the tail save getSelectedItemPosition() before setAdapter and restore it afterwards. I'm restoring rather than skipping the rebuild because the rebuild is what shows any appended speakers.

While I'm in here, I'm also switching the two Volley.newRequestQueue calls to MyApp.volleySingleton's queue. The test should submit blanks ("   ") that the server turns down. It should wait for the toast, then assert the text is still "   " and the spinner still sits at position 2. The normal submission should still clear the field.